When the broadcast client is started with a host name that does not resolve, the lookup failure is silently swallowed. The client carries on with no target address, and the problem only surfaces later when the first send fails, far from its cause. An unresolvable broadcast host should be reported right away as a severe error, and no client should be started for it.

Right now `BroadcastClient.start` clears `ServerAddress.address` and then calls `InetAddress.getByName`. Its catch for `UnknownHostException` is empty, so a bad name leaves the address null. The method then goes on to create the socket, and probably starts the thread too. Nothing tells the user what went wrong. I want the catch to log the exception at `Level.SEVERE` on the `ServerAddress` logger and return straight away. That keeps the documented contract that `start` always returns 1, and it means no client thread runs against a null target. Throwing instead would change the method's contract for callers that expect 1, so logging and returning early is the smaller change. The Javadoc needs one sentence saying an unresolvable name is logged and starts no thread.

For the test, I pass "[x]". That is a bracketed literal that should never parse as an IPv6 address and should never be looked up as a name, so it fails to resolve quickly and does not depend on DNS. The test adds a temporary `Handler` to the `ServerAddress` logger and removes it in a finally block. It then asserts that at least one record has level SEVERE and carries an `UnknownHostException` as its thrown cause.